Two tests in WebPageTest check that a payment link is handed off and not loaded in the page. They do this by wrapping a comparison with false inside assertTrue. It works, but it reads awkwardly, and on failure it reports nothing useful. The wanted outcome is that these checks state their intent directly.

In paymentLinksOpenTheirAppOrToastAndClose and payPageHandsPaymentLinksToTheirAppAndCloses, each test calls shouldOverrideUrlLoading on the page's client with a payment scheme link, a weixin one and an alipayqr one. It then asserts that the result is false by writing assertTrue(... == false). The behaviour under test is correct. The tests then check that the next started activity carries that link as its data string, and for the pay page that it is finishing. The weak spot is the form of the check: a boolean compared to false and fed into assertTrue hides what is expected.

I'll use assertFalse directly on the call result. The other option would be assertEquals(false, ...), which would work but reads worse for a plain boolean. That means importing assertFalse statically from org.junit.Assert in this file if it isn't already there. I should check the import block. Nothing else in the tests changes. The intent, started-activity and finishing checks stay as they are. The tests still pin down that these links return false from shouldOverrideUrlLoading.